The test for asking a pharmacist drives the screen in ways a real person can't. It fires clicks straight at views and sets the inquiry text directly on the EditText. It never checks that picking a sex in the pop-up shows up on the screen, or that the uploaded photo appears in the grid and opens a preview when tapped. A broken touch path, an empty thumbnail or a silently dropped sex choice would all still pass. The test should go through the screen the way a user does and check what the user would see at each step.

Today the helper `ask(String)` builds `SendInquiryServiceActivity` and calls `performClick()` on `R.id.ll_sex`. It then grabs the last window from `ShadowWindowManagerImpl`, calls `performClick()` on `fl_female` and `btn_ok` inside it, and casts `et_inquiry` to `EditText` to call `setText`. The photo test and `aShortTextIsNotSent` trigger the gallery button, the dialog's `btn_from_photos` and `btn_submit_ask` through `performClick()` as well. `performClick()` skips the touch dispatch a finger goes through, and `setText` skips typing. So these tests say little about whether a person can actually do the steps.

The project's `Host` helper already offers `tap`, `type`, `tapItem`, `run` and `runUntil`. The sibling tests I'm updating now use them too: the chat tests, the conversation test, and a new test for the ask tab. I'll use those calls here so every interaction takes the same route a user's would. This is better than adding more `performClick` calls with extra assertions, because the goal is to catch breakage in the real input path.

Two spots need care with timing. Tapping `ll_sex` opens a pop-up window, and tapping `btn_get_pic` shows a dialog. The pop-up may be added through a posted runnable, so I'll call `Host.run(0)` after each tap before reading `getViews()` or `ShadowDialog.getLatestDialog()`. That flushes pending work so the window or dialog exists when I look for it. After confirming female with `btn_ok`, I'll assert that `tv_select_sex` reads "女 29岁". The default age of 29 is my reading of the screen's current behaviour, so I should check it against the activity before relying on it. The assertion goes inside `ask`, so both tests using the helper check that the choice reaches the screen. Typing into `et_inquiry` via `Host.type` takes a plain `View`, so the `EditText` import goes, and `TextView` comes in for reading `tv_select_sex`.

For the photo, once the pick result is delivered I'll find `gv_pic` as a `GridView` and tap item 0. Then I'll assert two things. The next started activity should be `InquiryImagePreviewActivity`, which also consumes that intent so it can't be confused with the `ConsultationDetailsActivity` check later. The `iv_pic` in the first grid child should also have a non-null drawable. I'm assuming position 0 holds the uploaded picture and not an "add" tile, so I'll confirm that against the adapter. Because `tapItem` runs before I read `getChildAt(0)`, the grid has laid out its child by then. The tapped picture is also the first visible row, so index 0 is safe here.

The submit path stays the same: `btn_submit_ask` is tapped, and `runUntil` waits up to 10 for a started activity. In the short-text case, the toast "亲，请至少说10个字吧~" and the server's zero `total` must still hold with a real tap. `ask` now declares `throws Exception` because the `Host` calls may throw, and both callers already declare it.

The tests should pin down four things. The chosen sex shows in `tv_select_sex`. A picked gallery image appears as a thumbnail with a drawable. Tapping that thumbnail opens the preview. Submitting still opens the consultation chat, and short text is still refused.